The onboarding interests step offers its choices as chips, and each chip should show its icon. Today the guide test only reads the offered list and never checks what the user actually sees. So a chip whose icon never loads goes unnoticed. The test should prove that the first interest chip ends up showing an icon.

The interests step of GuideActivityTest reaches GuideCheckInterestsFragment. It pulls the offered list from the GUIDE_INTERESTED_LIST argument and moves on to onGuideDataChanged. Nothing looks at the rendered chips, so a missing or broken icon would still pass. I want to find the fragment's R.id.recycler, take its first child, and check that the child's R.id.iv_icon ends up with a drawable.

The icon is probably loaded off the main thread by an image loader, so it can arrive after one idle of the main looper. To cover that, I loop up to 100 times. Each pass sleeps 20 ms and idles the looper again, and the loop stops as soon as the drawable is set. After the loop I assert that the drawable is non-null, with the message "the interest has no icon". That keeps the wait bounded and doesn't tie the test to the loader's internals. It does assume the recycler has already laid out at least one child, which I should confirm. The new MainActivityTest case waits for its dialogs with the same sleep-and-idle pattern.